When the audio screen is opened or reopened, the bass, mid and treble sliders can end up showing a different value from the level the head unit actually holds, and then stay wrong because later refreshes treat them as current. Each slider should always show the level the head unit last reported, so reopening the screen reflects what the head unit kept.

In updateToneSettingsUI each band compares audio.getCurrentBassLevel() (and the mid and treble equivalents) with its prev value. When they differ, it pushes the getter's result to the seekbar and then calls the getter again to store the prev value. initializeUI calls updateToneSettingsUI and then overwrites all three prev values with yet another read. If the audio object's levels change in between, which is likely when head-unit replies arrive asynchronously, prev can record a level the seekbar never received. The next comparison then sees no difference and skips the seekbar, so the stale value stays on screen.

The fix is to store each level in the prev field and pass that same prev value to the seekbar. The extra assignments in initializeUI go away because the update method already keeps prev in step with what is shown. I don't want to just drop the prev check and redraw every time, because that would keep nudging the seekbars. A test should change bass and treble, close and reopen the screen, and check that the seekbars show the head unit's stored levels.